Pressing the speaker button a second time for the same text is supposed to replay the audio already downloaded, but the replay goes wrong. The saved parts can play out of order, so a long sentence comes back scrambled. Anything else in the app's external files folder, such as the pictures folder, is handed to the player as if it were audio. The same words in a different language reuse the old language's recording instead of fetching a new one. Separately, every request for the device speech engine leaves the previous engine running. Replay should be faithful to the original text and language, and old engines should not pile up.

Today downloadSpeech compares the text with lastSpeakText. On a match it lists the external files folder and passes every entry to playAudioFiles, in whatever order listFiles returns. Otherwise it records the text and starts a TtsDownloadTask. speakText empties that folder only when the text differs from lastSpeakText. So the cache key is the text alone, and nothing guarantees the order of the files or that they are files at all.

The parts are saved with names of the form "<time>_<n>.mp3". A plain string sort is not enough, because "_10" sorts before "_2". Sorting by name length first and then by name keeps the parts in the order they were written, since a later time or a higher part number never gives a shorter name. I would rather not parse the numbers out of the names: a comparator on length and name is short, and it also tolerates unexpected names. While building the list I skip anything that is not a regular file. That covers the pictures folder, which probably lives beside the audio when images are picked.

For language, I add a lastSpeakLanguage field next to lastSpeakText and record it at the same moment the text is recorded before downloading. speakText then treats the cache as valid only when both the text and languageCode match. Otherwise it deletes the files. It also resets lastSpeakText to empty at that point, so the remembered key never outlives the files it described. Then, when only the language changes, downloadSpeech downloads again instead of "replaying" an empty folder. The replay check in downloadSpeech itself still compares only the text. That is acceptable because speakText runs first and has already cleared the cache on a language change.

In the branch that uses the device engine, a new TextToSpeech is created for every request and the previous one is just overwritten. I shut the old one down before binding the new one, with a null check for the first request. TtsInitListener still does the speaking once the new engine is ready.

FastTransActivity has the same logic in downloadAudio and its speak path. It needs the same four fixes: a lastSpokenLanguage field, the combined text-and-language check that also clears lastSpokenText, the sort with the file-only filter, and shutting down tts before replacing it. The two places should not drift apart.

A Robolectric test in MainFragmentTest should pin this down. It should create parts named like "1700000000000_1.mp3", "1700000000000_2.mp3" and "1700000000001_10.mp3" plus a Pictures directory, then set lastSpeakText and lastSpeakLanguage to match the current language. Clicking the volume button and driving each player's completion listener should yield exactly those data sources in saved order, with the directory skipped. The AsyncTask executor should be stubbed out so no real download runs. A second step should change fromLanguage to another language and click again. It should then see that no player starts and that the first part has been deleted.